When any resource in the socket bridge page fails to load, even a minor subresource such as an image or script, the whole page is reloaded and the handlers are registered again. A persistently failing resource can therefore cause an endless reload loop. Only a failure of the main page itself should trigger a reload, and only once per load, so that a broken page does not thrash.

Right now `onReceivedError` in the web view client calls `init(mContext)` on every error it receives. `init` calls `loadReconnectOpenSocketUrl` and `addHandler`, so each failing request reloads the page and registers the handlers again. The comment says as much: there is no delay and no retry count. Subresource errors are reported here too, so one bad asset reloads everything. If the main page itself keeps failing, every failure starts another load, which can fail in turn, with no limit.

I'll gate the reload on `request.isForMainFrame()` and on a boolean, `reloadedAfterError`, that records whether this load has already retried. I'm not adding a counter or a backoff: one retry per load is enough to stop the loop and keeps the change small. The flag has to reset when a new load starts, so I clear it in `loadReconnectOpenSocketUrl` and set it after `init` returns. The order matters. `init` calls `loadReconnectOpenSocketUrl`, which clears the flag, so setting it first would be undone straight away. Any outside call to `loadReconnectOpenSocketUrl` likewise allows one more retry. The error logging below the check stays as it is. A test should check three things: a subresource error does not reload, the first main-frame error reloads once, and a second main-frame error in the retried load does not reload again. I also need to update the comment on `init`.